Screens tell their network replies apart by bare integers: the private message thread passes 62 when loading the conversation and switches on 62 in its handler, and other screens do the same with 25, 55, 61 and more. These numbers say nothing about which request they belong to, and nothing keeps them in step across the project. I want the thread-load code, and the codes in the other affected activities, to be named request codes from one shared place. The screen's behaviour must not change, and its comments should use the same names.

Right now initView builds the token, to_user_id and from_user_id map and calls NetworkService.getInstance().talkList with handler and the literal 62. The handler's switch has a case 62, marked as chat history, that checks isFinishing, treats a null obj as a network failure and builds the adapter from the loaded list. The file header, the comment on content and the comment above the request all refer to "62" by number. The only thing linking the call to its case is that both happen to write the same number. Nothing here is broken, but the number is opaque and can drift.

I'll refer to the thread-load code as NetworkRequestCode.REQUEST_TALK_LIST in both the talkList call and the case label, and import that class. Because it is a switch label, the name has to be a compile-time int constant, a static final int. Its value needs to stay 62 so that msg.what is unchanged. Using a shared table of names, rather than a private constant in this activity, matches what the welcome, recharge, topic comment and publish screens are getting, so all the codes can be read in one place. The comments that name 62 get reworded to use the new name, or they would describe a number that no longer appears. The send path's code 63 keeps its literal in this file for now. The header and the content comment still call it case 63, so I'll leave that wording alone.

What I need to check is that the new name really resolves to 62 and that the switch still compiles. A test should show that opening a thread still fills the adapter from the loaded list. It should also show that a send answered with code 1 still appends to the same content list the adapter displays, and that a null reply still shows the failure toast.